The WebExpressionHelper interface names every parameter with placeholder names such as paramWebNode1, paramInt2 or paramRWDataSet. Anyone implementing or calling the interface gets no hint from its signatures about what each argument means: whether an int is a node key, whether the third int of toggleFunction picks the function, or what the data set in validateOperands is for. The interface should name its parameters for what they mean, so that IDE hints and generated docs are useful. Method names, types, thrown exceptions and behaviour must stay exactly as they are.

Right now WebExpressionHelper declares the operations on a filter expression tree: grouping, ungrouping, swapping, toggling the function between operands, deleting, and the matching canX checks. There are also a few helpers such as hasFilterOn, compareTo, isEqual and validateOperands. Every parameter has a name built from its type and a counter, like paramWebNode1, paramWebNode2, paramInt1 and paramInt3. That tells a reader nothing beyond what the type already says. The int overloads are the worst case. In toggleFunction(int, int, int), nothing marks the first two ints as node identifiers and the third as the toggle selector. The only help is the javadoc above the WebNode overload, which says "the int gives the function to switch to between the two operands."

The fix is to rename the parameters and touch nothing else. In Java, parameter names are not part of a method signature. Renaming them in the interface does not affect implementors, which may keep their own names, and it does not affect callers. The method names, parameter types, return types and throws clauses all stay as they are, so binary and source compatibility hold. I don't want to add overloads, wrapper types or an enum for the toggle selector. Those would change the API, and the aim here is only readability.

For the names I follow what each argument means. Paired WebNode operands become n1 and n2 in group, ungroup, swap, toggleFunction, canGroup and canUngroup. In isEqual they become node1 and node2, since comparing two nodes reads more naturally that way. For the int overloads I use key1 and key2, or key when there is a single one, because they look up nodes by key. The exceptions are group, ungroup and swap, where I use id1 and id2. That naming is a bit uneven, and I accept it for now.

The toggle selector becomes toggleType in both toggleFunction overloads, which ties it to the javadoc. Single-node methods get names that fit their role. The swap-with-neighbour methods take current, delete takes node, and the canSwap checks take n. The remaining parameters get descriptive names too: autoConsolidate for setAutoConsolidation, filterObject for hasFilterOn, expression for compareTo, and rootNode and dataModel for validateOperands. That last pair is partly an inference. I should check what implementations actually pass as the data set before settling on dataModel.

Nothing else in the project has to change. Implementing classes compile unchanged whatever names they use. It would still be worth a later look at whether those classes should use the same names for consistency, but that is outside this interface. The javadoc that mentions "the int" still makes sense, although it could now refer to toggleType directly.

Since behaviour is unchanged, there is no new logic to test. What matters is that the project still compiles and existing tests of the implementing classes still pass. A reflection-based check of method signatures would pin down that the names, parameter types and declared exceptions of every method are exactly what they were before.